The violation-order tests leave two screen behaviours unchecked. When a driver has two paid orders waiting for the service point, the cancel button on each row of the order list should cancel that row's own order, not a neighbour's. And when the user leaves the service-point selection screen and comes back, the list should reload in place rather than add a second copy of the points already shown. Both are easy to break without noticing, so I want regression tests that drive the real screens and fail if either behaviour goes wrong.

This test class already drives the violation-order flow end to end. Helpers like `driver`, `placeOrder`, `PropertyRoutes.addViolation`, `Store.find`/`Store.first` and `Host.waitFor` set up a driver and violations, place orders, read the stored records and poll until an asynchronous result arrives. Nothing yet checks the order list screen, `MyOrderIllegalActivity`, at row level, or how `SelectServiceActivity` behaves when it comes back to the foreground. The two failures I care about sit in exactly those places. A row's click handler can end up bound to the wrong item, for example through a stale position or a shared field. A screen that reloads on restart can append to its adapter instead of replacing the data.

For the first test, I create a driver and plate, add violations, and place an order for each violation found for that plate. I then mark the driver's orders as paid directly in `Store` by setting `feePayStatus` to 1, so they show as waiting for the service point without going through a payment flow. I build the activity, wait until the `rv_illegal_order` adapter reports two items, and then go through the rows. I read each row's order number from `tv_illegal_order_number` rather than assuming the list order matches the store order. That makes the check mean "this row's cancel hits this row's order". The test clicks `btn_left`, confirms with `btn_pos` on the latest dialog, and waits until the stored order with that number has `status` equal to 1.

One edge case matters. `findViewHolderForAdapterPosition` returns null until the RecyclerView has laid out, and under Robolectric that only happens when the main looper runs. So inside the wait I idle the main looper for a short `Duration` before checking for the view holder. That needs imports for `Looper`, `View` and `java.time.Duration`. Cancelling the first order may refresh the list, which is another reason to look up the second row fresh instead of keeping an earlier reference.

For the second test I need explicit lifecycle control, so I use an `ActivityController` rather than getting the activity once. I sign in, set up the screen and wait until the loading dialog is gone and the `recyclerView` adapter has more than one item. Then I record the count and run pause, stop, restart, start and resume. After the reload dialog closes, the count must be exactly what it was. A lower bound would let duplicated points pass. Waiting on the dialog rather than on a count keeps the check from passing before the reload finishes.

I drive the real views instead of calling adapter methods, because the faults live in the click wiring and the lifecycle callbacks. The only new imports are `Looper`, `View`, `Duration` and `ActivityController`.